When the one-key operator login builds its request, the youngster-mode status it sends is read through a generic preference lookup, not as the integer value the request expects. The login request should send the stored youngster status as an integer, so the server gets a correctly typed status.

In the login-exchange path of SytaRexListener, the Onepasslogin.Input request is tagged "yidun" and carries the device id plus a youngster status. That status comes from PreferenceHelper.getPreference with YongsterStatusPreference.KEY_YONGSTER_STATUS. The generic getter probably returns an untyped or boxed value, which does not match the integer parameter buildInput takes for this field. I'll switch to PreferenceHelper.getInt on the same key, so the value is read as an int at the source. That is better than casting the generic result at the call site, which would fail at runtime if the stored type differed.

I still need to look at what getInt returns when the key was never written. Its default should match what the server treats as "not in youngster mode". I should also check other callers of getPreference with this key, since no other file changes alongside this one. A test should store a known status, run the quick-login flow, and confirm the built input carries that exact integer. It should also cover the unset-key default.